Refresh and load-more callbacks across the app, such as ApplyListFragment's h1 and O0, still take the project's own refresh.RefreshEvent type. The pull-to-refresh views are SmartRefreshLayout widgets. The callbacks should receive the SmartRefreshLayout library's RefreshLayout interface directly, so the listener signatures line up with the widget that actually drives them.

In ApplyListFragment, h1 and O0 are overrides whose parameter is refresh.RefreshEvent. onResume passes the fragment's refreshLayout field to O0 as that event. h1 reloads the current pageIndex without resetting it. O0 sets pageIndex back to 1, and its comment says it passes false to refreshEvent.a before reloading. The same parameter type shows up in activities, some written in Kotlin, and in a popup window, in listener overrides as well as in private methods and a field. Those contracts probably come from com.scwang.smartrefresh's RefreshLayout now, so the overrides have to match it.

The fix is to swap the import and the parameter type in every override and field, including the Kotlin ones, and to update the onResume comment. I'll keep the parameter names so the method bodies stay as they are. A wrapper would just add a layer on top of the library interface, so I'm not adding one. I still need to check that the field passed from onResume is assignable to RefreshLayout. I also need to check that calls like a(false) exist on that interface. A compile plus one pull-to-refresh and one load-more pass per screen should show that pageIndex handling is unchanged.